The float-message request in CSMasterGotFloatMsgTask sometimes leaves its callback without any answer. When the request is cancelled or its retries fail, only a log line is written. When the ext8 field has fewer than three "|"-separated parts, the exception is swallowed. Either way the caller is never told success or failure and can wait forever. Both cases should reach callBack.onFailed: network failure as -100000, and a short ext8 as -1003002, the same code a missing JSON key already gets.

Right now onCancel in the HTTP callback only logs "获取浮窗信息失败" and returns. parseJson catches only JSONException and reports it as -1003002. The ext8 split reads index 1, and by the comment the payTime part too, so a value like "100|7" throws ArrayIndexOutOfBoundsException. That exception gets past parseJson's catch and is silently eaten by the broad catch(Exception) in onResponse. The comments already admit both gaps.

I'll make onCancel call callBack.onFailed with -100000 and the network message that the ad order and notify tasks use for the same situation. For the short ext8, I'll add ArrayIndexOutOfBoundsException to parseJson's existing catch so it shares the -1003002 path. I prefer that to an explicit length check, because the failure mode and the comment already treat it as malformed data. I won't widen that catch to Exception, because that could also swallow exceptions thrown from inside the caller's own onSuccess. I'll leave the broad catch in onResponse alone and only update the comments.

The transfer callback also feeds data into parseJson, so it needs the same treatment. Its onCancel should report -100000. A JSONException from reading "data" should report -1003002 instead of disappearing. Two cases stay unchanged: an empty array and no url match still produce no callback, as documented. Tests should pin down that onCancel yields -100000, that ext8 "100|7" yields -1003002, and that a valid "100|7|30" still succeeds.